The class behind GameState's packetSender is named as if it sends network packets, but it is a background runnable that works through queued downloaded payloads, such as raw bytes queued while sprites are caching. The misleading name makes the code hard to follow. It should get an accurate name with no change in behaviour.

GameState holds a static packetSender of type PacketSender2 and builds it during its setup. Other code uses the class's static queues directly. PacketHandler adds SoundEvent payloads to sendQueue when Sprites.isCaching() is true. It also pushes reply data into replyQueue and later blocks on replyQueue.take() after start2(). GameScene throttles on sendQueue.size(), and Static calls cinitclone() and clears() on the class in case 69. Nothing in this flow sends packets. It probably saves downloaded data. I'll rename the class to DownloadSaver and leave its fields and methods as they are.

I'm keeping GameState's field name packetSender and the queue names. Renaming them too would spread the change into start2() callers and every queue user without making the class clearer. Every reference has to move together: the declared field type and constructor call here, the GameScene check, both Static switch cases, and the three PacketHandler uses. A clean compile is the main check. A test should confirm that the Static case 69 reset still clears the class's queues and that the caching path still enqueues payloads.